In the Vungle adapter, once a placement fails to load or fails to play, it is stuck. Later fetches and shows on that placement keep getting the old failed result instead of trying again. Until the app restarts, the placement can serve no more ads. After a load failure or a display failure, the next fetch should load again and the next show should report its own events.

Today the load listener's onError looks up the placement with getPlacement and sets an exception on its result future. The play listener's error callback sets a DisplayResult carrying the SDK's localized message on the placement's ad. Both leave that same PlacementAd in the placements map. Since its result and displayResult are already completed, the next fetch or show for that reference id probably just gets the finished failure back. Judging by the comment I'm about to add ("replaced with a fresh one too"), the success path probably already swaps in a new PlacementAd. The failure paths should do the same.

In both error callbacks I'll keep the current placement in a local, complete it as before, and then put a fresh PlacementAd into placements. The new one gets a new AdDisplay built with false and a MediationAdImpressionData that reuses the old ad's impressionData.adUnit, so the ad unit carries over. I still need to check that nothing holds the old instance and expects later callbacks on it. The test should cover one sequence: a failed VIDEO load and a failed INCENTIVIZED play, then clear Vungle.error, then both placements fetch successfully and an incentivized show succeeds.